When a skill update is neither a decrease nor a restart case (a positive addSkill, or a skill value one below skillMax), the user's new gold and skill values are silently dropped and never persisted, so changes are lost. Those updates should save gold and skill without restarting the refresh timer. Separately, the singleton accessor can expose a service instance to other threads before it has been initialised.

Right now, in the skill update path, a negative addSkill writes gold and skillValue. A positive addSkill, or a skill value one below skillMax, writes refeshSkillTime as well. Any other case sets no columns and never calls userService.updateUserPropertys, as the comment openly says. That means the computed gold and nowSKill are thrown away. The fix is to add an else branch that writes gold and skillValue and leaves refeshSkillTime alone, because restarting the timer there would reset regeneration wrongly. I'm keeping the existing branch structure rather than merging the branches, so the timer rule stays easy to read. The comment should then describe the new behaviour. A test should pin down three things. In the other case, gold and skillValue are persisted and refeshSkillTime is unchanged. The restart case still sets the timer. The negative case is untouched.

In getInstance, the double-checked locking assigns instance before init() runs and the field isn't volatile. Another thread could see a non-null but uninitialised service, for example one whose userService is still unset. I'll build and init a local object first, then publish it, and make the field volatile so the fully initialised object is what other threads see.